The sprite classes all set their colour through numbered methods: setColor2 on TextSprite and TextSpriteNoBg, setColor3 on CircleFillSprite, setColor4 on CircleStrokeSprite and setColor5 on RectStrokeSprit. TextSprite's size setter is setTextSize2. The suffixes carry no meaning and make callers guess which variant applies. Each class should use the plain setColor and setTextSize names. Behaviour should not change.

In TextSprite, setColor2 keeps the text white and recolours only the frame, handle and background index. setTextSize2 creates the paint if it is missing before applying the size. The JSON load path ends by calling setColor2, which recomputes bgIndex and replaces the currentBgIndex value read just before. The other sprite classes use setColor3, setColor4 and setColor5 for the same role, and TextSpriteNoBg overrides setColor2. The numbers say nothing about behaviour. I rename them in place rather than adding plain-named wrappers beside the old ones, because wrappers would leave two names for the same call.

TextSpriteNoBg overrides the method with @Override, so the parent and child must be renamed together. Otherwise the annotation fails to compile. Callers in ViewingView and DrawingView, each load path, and the comments in CrossSprite and TextSprite that name the old methods all need updating. Any other callers still need a search. A test should check that a sprite loaded from JSON ends up with the colour and bgIndex it had before. It should also check that a TextSpriteNoBg held as a TextSprite still runs its own setColor.